The helpers that data classes use for hashCode and toString are spread across several small classes, including DataClassHelpers, DataClassSupport, HashMix and IntHashHelper. That makes the call sites hard to follow and maintain. They should all go through one shared helper, and every hash value and string output must stay exactly as it is.

Right now the hashCode of NewConversationEvent seeds with id.hashCode() * 31. It then folds in conversationId and senderUserId with DataClassHelpers.combineIdHash, folds in dateTime with combineRecordHash, and adds conversation.hashCode() last. Its toString begins with DataClassHelpers.startToString. The same kind of mixing is spread over DataClassHelpers, DataClassSupport and similar classes. So a reader has to jump between them, and it is unclear which class owns which helper. I'm pointing these calls at HashUtil and keeping the method names, argument order and multipliers the same. That way the hash results and the toString text should not change, as long as HashUtil's methods really behave like the old ones. That needs a check.

The other call sites have to move as well: MessageDetailsRoute, AssetOriginal, KaliumConfigs, the Failure and Generic toStrings, and SelectedParticipant. Poll still calls DataClassSupport.hashWithBoolean, and that one needs a look later. A test should check that equal events give equal hashes and that the toString output stays "NewConversation(id=..., conversationId=..., senderUserId=..., dateTime=..., conversation=...".